The device sign-in screen accepts only the code that the account approves through polling. A user who holds an access code cannot type it in to sign in. Also, after signing out from settings, the device stays on the signed-in state and does not return to the sign-in screen with a new code. Both should work.

PhoneAuthViewModel today polls a shown code through restartPolling. It has no path for a code typed in by the user. FlowSink2's kind 6 has no body, so the sign-in screen's "Войти по коду доступа" button has nothing to call. I am adding a suspend submitAccessCode that calls the repository's approveCode with the trimmed code. On approval it cancels requestJob, clears session and moves _state to AuthCompleted with the account's displayName, or an empty string when there is none. Any other exception goes to statusText as ThrowableUtils.userMessage. CancellationException is rethrown so that cancelling the coroutine is not shown as a refusal. A successful submit sets statusText to null, which clears any earlier message.

For sign-out I collect repository.config.tokens in init. When the token turns null while the state is AuthCompleted, I call restartPolling(requestNew = true). Guarding on AuthCompleted keeps the initial null token before sign-in from restarting polling that is already running. The tokens flow uses distinctUntilChanged, so repeated nulls do not trigger a restart again.

Tests should pin down three things. An approved code leads to AuthCompleted and stops polling. A refused code leaves the state unchanged and shows the server's message. Clearing the token after sign-in requests a fresh code.